The time input classes have names that say nothing about what they do. TimeField3 is the wrapper that holds either the keypad item or the hh:mm text field and switches between them. TimeField2 is the hh:mm text field. Its method init actually swaps one item for the other in the form. Readers of the wind triangle form and the tests cannot tell these apart. They should get descriptive names, with behaviour unchanged.

Today WindTriangleForm builds a TimeField3 for every mode except 5 and 0, which use a TimeDisplay. It registers the form as the listener, and it casts timeField to TimeField3 in modes 5, 11, 0 and 12 to read hasValue and getMinutes. When TimeField3.timeCommand fires, it calls init(form, "Time"). That method creates the other kind of item and carries over the minutes if the current item is valid. It probably also puts the new item in the old one's place. So "init" hides a swap, and the numbered suffixes hide the real split between the wrapper and the text field.

I am doing a pure rename. TimeField3 becomes TimeEntry, TimeField2 becomes TextTimeField, and init becomes switchItem. I am not restructuring the selection logic, because the switching behaviour is correct. The same names change in WindTriangleForm, inside the wrapper (the constructor, create, and the instanceof check in switchItem), and in the TroubleshootTest and TimeDistanceTest instanceof assertions. Any other users of these names still need a search, since a leftover reference will fail to compile. The existing tests should keep passing unchanged apart from the class names. In particular, pressing "Entry" must still yield a TextTimeField that keeps the earlier minutes, shown as "0:45".